The review option fragment factory, and its sibling fragment factories, are typed against the unclear names `a50.d_2` and `k80.a_2`. This hides what the classes really are and what they depend on. They should implement Dagger's standard `Factory` and take `javax.inject.Provider` suppliers, so readers and the injection setup see the usual contract.

CoachingSubmissionReviewFactory implements `d_2<ReviewOptionsFragment>`. It holds a single `a_2<CoachingSubmissionReviewViewModel.ViewModelFactory>` named argsProvider and passes it through both the constructor and the static `create`. Its comment says each get builds a new fragment from whatever the provider supplies at that moment. That matches the meaning of Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, so the plan is to swap the imports and the type references. The field name, the constructor shape, `create`, and the per-call behaviour all stay the same.

Wrapping the old interfaces or adding aliases would keep the unclear names around. A direct retype is cleaner, and the same change is being made across the other fragment factories, such as CoachingSubmissionReviewFragmentFactory and RemovedSavedAssetPresenterFactory. Every caller that builds these factories with `a_2` instances, and any module that binds them, still needs a look so they pass `Provider` instead. The remaining `a50`/`k80` usages probably go too. A test should check that `create(provider).get()` calls the provider on each call and returns a distinct fragment each time.